Our splash and banner ad loaders report unknown failures with a bare `7` in `adLoadFail` and `onAdRenderFail`. Nobody reading the code can tell what that number means, and the loaders can drift apart. Every loader should report the same named unknown-error code, and the value listeners receive should stay as it is.

In this Google splash loader, `onShowError` sends `onAdRenderFail(advertisementInfo, 7, "csj onShowError msg:…")` only the first time, guarded by `isAdRenderFail`. It then always calls `onSplashAdClose`. The `initSuccess()` catch block calls `adLoadFail(7, …)`. The same literal appears in the Csj, Gdt, Ks, Ubix and Google splash and banner loaders, so I want one shared constant, `OblatixAdErrorCode.AD_UNKNOWN_ERROR`, used by all of them rather than a private constant in each class. Per-class constants would keep the drift problem. The constant must evaluate to 7 so listeners and any reporting keyed on the code see nothing different. That value still needs to be checked where the constant is defined.

This is a pure substitution. The guard, the close call and the message strings stay as they are, including the "csj" prefix in this Google loader, which is unclear but outside this change. Further loaders probably carry the same literal and need the same edit. A test should assert that a show error reports `AD_UNKNOWN_ERROR` once, even across repeated calls, while close fires every time.